In the chat list, a peer whose profile Ann has never opened appears under a raw id instead of a name and avatar, because only cached profiles are named. The list should fetch unknown peers' names and avatars and show them once they arrive.

Right now the fragment reads DBHelper's users with messages and asks StoredProfileFinder.findProfile for each one. When the cache holds nothing, it builds a bare UAContact with only the objectID, so the row falls back to the id and has no avatar. Nothing ever asks the server, so the row stays nameless until the user happens to open that profile. I am moving the row building into a method that returns the ids it could not name. The caller then fetches each of those through the finder's new fetchProfile, which caches the server's name and avatar and calls back, and the callback redraws the list. A redraw only reads the cache, so it cannot start another round of fetches. The callback checks isAdded so that a detached fragment is not touched.

A user the server returns nothing for stays unnamed and triggers no callback. Errors are ignored. CallActivity and ChatActivity get the same fallback. The chat list test should start with no stored profile and check that Bob's name replaces his id.